The receipt produced for a payment can disagree with the amount sent to the terminal. The amount always goes out with exponent 2, but the receipt's EXPONENT item uses the currency's own exponent. For currencies whose exponent is not 2, the receipt figures come out wrong. Both should use the same exponent, because the host counts in hundredths.

Right now convertAmount builds the Amount with exponent 2 regardless of currency, and its comment even notes that createReceiptItems does something different. Inside the per-recipient loop of createReceiptItems, I look up Currency.withCode(currencyCode) and put cur.exponent into the EXPONENT receipt item. The AMOUNT item still comes from formatAmount(amount). So for any currency whose own exponent is not 2, the receipt says the raw value should be scaled differently from what the terminal was told. Since the host always counts in hundredths, the fix is to write "2" into the EXPONENT item. With that, the local cur variable and the lookup are no longer needed.

I could instead push the currency's exponent into convertAmount, but that goes against what the host expects, so I am keeping 2 in both places. I'll also reword the convertAmount comment so it says the two now match. Each recipient still gets its own set of items. A test should use a currency whose exponent is not 2 and check that the EXPONENT item reads "2" for every recipient. Whether formatAmount assumes the same scale is probably worth a look.